The download-finished step for lesson downloads goes through a notification builder typed as `i.i.e.j_2` and calls methods named `g`, `c` and `a`. It is hard to tell what any of it does. The class also extends a raw `Lambda`. I want this code to use the real AndroidX notification builder and its named methods, with the `Lambda` base typed on `Unit`. The behaviour should stay exactly the same: the progress bar is cleared, "Download Finished" is shown, the same notification id is reposted, and the toast still appears.

Right now `DownloadFinishedLambda` reads `holder.input.onFailureHandler.element` and casts it to the unclear `i.i.e.j_2` type. It then calls `g(0, 0, false)`, `c("Download Finished")` and `a()` on it, and passes the result to the `NotificationManager` that is stored in `onCompleteHandler`, under the id held in `notificationBuilder`. The call shapes match `NotificationCompat.Builder` exactly: clear the progress, set the content text, build. So I'll import `androidx.core.app.NotificationCompat`, cast to `NotificationCompat.Builder`, and use `setProgress`, `setContentText` and `build`. The existing comment already explains that the fields are used by role and not by name, so I'll keep the odd field roles as they are and not rename anything here.

This only works if every producer of that `Ref` stores a `NotificationCompat.Builder`. Otherwise the cast fails at runtime. The sibling handlers (`DownloadFinishedHandler`, `ExerciseDownloadCompleteHandler`, `DownloadCompleteAction`) and `DownloadProgressListener` are being moved to the same builder type, so the whole chain stays consistent. I still need to check whoever creates the builder and fills `onFailureHandler` for this lesson path, because it probably still builds the old type. I'll also change the superclass to `Lambda<kotlin.Unit>` to match the others. Whether this class needs a typed `invoke` bridge the way its siblings do depends on the part of the body I haven't edited, so I need to check it.

A test should run the lambda with a non-null `LessonActivity` and a real `NotificationCompat.Builder` in the ref. It should then check three things: that the notification posted under the stored id has no progress and the text "Download Finished", that the toast shows the download URL followed by " download completed", and that a null argument still throws.